The Book tab's feed has a row of tattoo styles, and tapping a style's name there should start a search for that style's artists in the user's city. Nothing pins this down today. A regression could go unnoticed, for example one where the tap lands on the name and never reaches the style's click handler, or where a wordless control sits in front of the styles. I want a check that the row shows its styles as named controls, with no unlabeled control first, and that a real tap on a name sends the city's search filtered by that style.

The book-tab tests already open the tab through openTab, drive the feed's RecyclerView and record outgoing request paths in asked. They can turn on the styles section by setting sections to 3, and the styles row then probably sits at adapter position 1. So the new test waits until the adapter has more than three items, scrolls to position 1 and takes that holder's itemView. It then waits for a view with the text "Traditional". To pin down that the row leads with the style's own labelled control and has no bare one before it, I assert that this view is the first Button that find returns in the row.

I don't want to call performClick on whatever view holds the listener. A Button is clickable by default. If the name is a Button with no listener of its own, it can swallow the touch, so the listener on its parent never fires. performClick on the parent would hide exactly that. So I walk up from the name to the nearest ancestor that hasOnClickListeners, and I deliver a real ACTION_DOWN and ACTION_UP to that ancestor through dispatchTouchEvent. The touch goes at the name's centre, in the ancestor's own coordinates, worked out from the two views' screen rects with onScreen. Normal touch routing then decides who gets the click, just as it would for a user's finger.

The row's listener probably debounces clicks. A tap that comes right after the feed is set up could be dropped, so before tapping I idle the main looper for two seconds. After the up event I idle it again so the posted click and the request it starts get to run. Both motion events use the same uptime, which is enough for a short tap.

The outcome the test pins down is the request. Some path in asked must start with "/api/v1/partner-search?location=52.52", the city these tests use, and must contain "=traditional", the lowercased style. The test waits for that path rather than checking it once, since the search is sent asynchronously. The tap helper stays a private static in the test class for now. The test only needs new imports for Looper, SystemClock, MotionEvent, Button and Duration.